ListRenderAction, which replays itemRow for a list row, still imports Composer from a runtime package and types its content as a lambda class from a composition package. It also computes its changed flags through an unclearly named protobuf helper. The rest of the composable wrappers are being moved onto the real Compose runtime types. This class should match them, so that item rows compile and recompose consistently with the others.

Right now ListRenderAction keeps scope, data, style, a content lambda, changed and defaults. When invoked, it casts the first argument to Composer and reads the second as a number it never uses. It then calls ItemRows.itemRow with changed having its low bit set, run through com.google.protobuf.r1_2.d, and forwards defaults untouched. The Composer import and the content lambda type come from packages that don't match what the sibling wrappers now use. Those wrappers take androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl and call RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old types would probably break the itemRow call once ItemRows is migrated.

I'll switch the import, the content field and constructor parameter type, and the flag call to the Compose runtime equivalents. The `changed | 1` and the unchanged defaults should stay exactly as they are. I'm using the same fully-qualified call style as ComposeBinder instead of adding an import, which keeps the edit small. Whoever constructs ListRenderAction will need to pass a ComposableLambdaImpl, so I need to check its callers. A test should pin down that invoking it calls itemRow with the low bit set on changed and defaults forwarded as is.